When a user types an answer into a text field in the question list, the answer can be saved under several questions at once. This happens after scrolling, because rows are reused. Each text or textarea field on a reused row should report edits only for the question that row currently shows, so that answers are not overwritten or duplicated across questions.

In this adapter's bind path, each text-type question builds a fresh EditTextListenerManager (em) that carries the question and option ids. It is attached with addTextChangedListener to et_input, or in the textarea branch to et_textarea. Nothing ever detaches it. ListView hands back recycled Holder views, so an EditText piles up watchers from every question it has shown. One keystroke then fires all of them and writes answers under stale ids. The existing comment even admits this. The fix is to keep the last watcher on the Holder as a new field, watcher. Before adding the new em, I take that old watcher off. Then I store em in its place.

I remove it from both et_input and et_textarea, not just the field I'm about to use. A row may have been bound as an input question before and a textarea question now, or the other way round, and the old watcher would otherwise stay on the other field. removeTextChangedListener with null or an unattached watcher should be harmless, so the first bind needs no special case. The related adapter elsewhere already tracks holder.watcher; I'm adding the cross-field removal there too so both behave alike. A test should bind a row to question A, rebind it to question B, type, and check that only B's answer changes. It should also cover switching between input and textarea types.